Some section parsers read past the end of their own section. When the line right after the section header is ENDSECTION (an empty section), they keep reading into the following sections. Also, when a program fails to write, the LoadManager section's write still reports success. Each section should stop at its own ENDSECTION, and a failed program write should fail the section.

In the LoadManager constructor, the read-ahead loop only tests `s != null`. The comment says the ENDSECTION line is never parsed, but an ENDSECTION that arrives as the first line read is not caught. For an empty section that means the parser runs on into the next section's lines. I am adding `!s.startsWith("ENDSECTION")` to the loop condition, the same check the other section classes are getting. That keeps the marker case-sensitive and requires no leading blanks. End of input still ends the loop, and an IOException still keeps whatever was already read. A test should pin down that an empty LoadManager section yields no options and leaves the following section intact.

In the write method, the result of `p.writeSection(osw)` is thrown away, so `success` only turns false on an IOException. I am keeping the loop running through every program rather than returning early, so the remaining programs still get written, but any false result sets `success = false`. A test should check that one failing program makes the section write return false, while the other programs are still written.